The switch click listener's default branch dismisses the improve-FM dialog with an action constant from the privacy model factory, while the dialog's dismiss entry point expects its own view model's step type. The listener should pass the dialog's default step so the dismissal records the intended decision.

Today the default case in SwitchClickListener.onClick builds a ModelFactory.Action.DEFAULT and hands it to ImproveFmDialog.dismissWithDecision. The dialog's method takes an ImproveFmViewModel.Step, so the types disagree. It is also declared internal on the Kotlin side, which probably makes it awkward to call from this Java listener. I'll switch the import to improvefm.ImproveFmViewModel and pass ImproveFmViewModel.Step.DEFAULT. I won't map between Action and Step, because that adds a translation layer for a single constant. Other call sites should be checked for the same mismatch.

dismissWithDecision also has to drop internal so it can be called plainly from Java. Its doc comment says both steps record "maybe later" and withdraw sharing consent, and only EXTRA_INFORMATION also reports DENIED. A test should therefore pin down that the default switch path sets the maybe-later preference and does not report DENIED.